The product page and the bundle builder need to show whether a product is on the customer's wishlist. They only receive a FetchRepository, which has no way to answer that, so the wishlist flag used to build a product state is not available.

The callers here, such as the product-loading helpers on FlowProductViewModel, work with a FetchRepository. Nothing on that type answers "is this product wishlisted". The real answer lives in WishlistRepository, and the repository these screens are handed is probably that same wishlist repository behind the FetchRepository interface, as fetchAndStore suggests. I could add a method to the FetchRepository interface, or inject WishlistRepository into both screens. That would touch every implementation or every injection site. Instead I'll add a containsProduct extension on FetchRepository that casts to WishlistRepository and delegates. The saved-items card reaches wishlistEventSubject the same way. I'll also add isWishListed as the name the product-state mapping reads, delegating to containsProduct.

The weak spot is the cast. A FetchRepository that is not a WishlistRepository would throw, so I still need to check that every instance passed to these screens really is one. Tests should pin down three things: containsProduct returns true for a stored product and false for one that isn't stored; it matches WishlistRepository.containsProduct; and isWishListed always equals containsProduct.